The Context Panel component no longer matches the entity-intent helper or the load coordinator as they are now shaped. Its navigation handling for workouts, events and routes, and its debug-scenario switch, need to build intents and start loading through the current entry points. Navigation, id checks and scenario reloads must behave exactly as before, so users see no difference.

Today each navigation target calls `createEntityIntent` as a free function, passing the `EntityType` as the first argument. Workout ids get no numeric check, and a resolver that always returns null. Event and route ids are gated on a parsed number, and the original string id is what gets passed on. An invalid route id logs a Timber warning, and a valid one resolves its map id through `viewModel::getRouteMapId`. When the debug scenario differs, it is stored on `loadCoordinator` before `loadContextPanel()` runs, and then `observeLiveDisconnects()` is called. The helper is probably now an extension on `EntityType`, and the coordinator's load entry point is probably now `launchLoad`, so these call sites have to follow. I'm doing a mechanical switch to the receiver form rather than adding a local wrapper that keeps the old shape. The argument order stays the same: id, context, the null argument, then the resolver.

The view model now has `getRouteMapId(routeId: Long): Int?`, which returns null for an unknown route. I still need to check that this function reference fits the resolver type the helper expects. The scenario is still stored before the load, and disconnect observation still comes after it. Tests should pin these things down:
- each target starts an activity only when an intent is produced;
- invalid event and route ids start nothing;
- an unchanged scenario triggers no reload.